The tests for the product detail page only check that the exchange pop-up's close, take-one-off and add-one buttons are visible and differently coloured. They do the same for the buttons on the "exchange succeeded" dialog. Nothing confirms what each button tells the user it does, so a missing or wrong label or description could go unnoticed. That matters for anyone using a screen reader. The tests should also pin down that each of these buttons announces its purpose: close, minus and plus in the pop-up, and share now and close in the success dialog. The same gap exists for similar buttons elsewhere in the app.

In the exchange test for the product detail page, the pop-up's three buttons, R.id.ca, R.id.jian and R.id.jia, only go through Fuwu.kanjian, which probably checks that each one is seen. After that the test asserts that the three colours differ and clicks jia to watch the points total. The success dialog gets the same treatment: liji and zhongjiangx are checked with kanjian and must differ in colour. None of this asks what the buttons say. An icon-only close or plus/minus button can pass all of it while giving a screen reader nothing to read, or the wrong thing.

I'll assert on the words instead, through Fuwu.ciyu. I take that helper to return whatever a view presents to the user as its meaning, its text or its content description. Its exact behaviour still needs a look. For the pop-up I'll add a small helper, anniu, that walks ca, jian and jia in order and expects "关闭", "减" and "加". Since the pop-up comes up in two tests, the helper avoids writing the same loop twice, and the second test can call it right after opening the pop-up, before it sets the quantity to 3 and presses jian. The success dialog has only two buttons, so plain assertions are enough there: "立即分享" for liji and "关闭" for zhongjiangx. The colour checks stay as they are. They pin down something different, and the labels don't replace them.

I'm not keeping kanjian next to ciyu. If ciyu reads a label off a view that is missing or gone, the assertion should fail anyway. I still want to confirm that ciyu fails cleanly on a null view and doesn't just return an empty string that compares unequal by luck. The pop-up order also matters: the arrays in anniu must stay in step, so that "减" really belongs to jian and not to jia.

The same gap shows up in other screens. There are back buttons (text_fanhui, "返回"), new and add buttons ("新建", "新增"), edit ("修改"), unlink ("解除关联"), SMS and phone ("短信", "电话"), gift ("赠送"), and the close button on the star-rating pop-up. Those tests get matching ciyu assertions. Where the layouts or code don't yet give these views a label that ciyu can read, that has to be added too, or the new assertions will fail.